The left and right buttons of the bottom bar give no touch feedback: tapping them shows no ripple or pressed state, because their background ends up empty instead of the theme's standard selectable-item background. Also, when a custom right item view is assigned, its positioning is wrong: the placement just set up for it is thrown away right after. The buttons should show the platform's normal press feedback from the current theme, and a custom right item should sit where the bar places it, like the built-in one.

Both the lazily created left and right ImageViews get their background from Drawable.createFromPath with the string "?android:attr/selectableItemBackground". That call reads the string as a file path, not as a theme attribute reference, so it finds no file and probably returns null. The result is a view with no background and no ripple. The "?attr" syntax only works in XML inflation. In code, the attribute has to be resolved against the theme.

I'll add one private helper that both call sites use. It resolves android.R.attr.selectableItemBackground into a TypedValue through context.theme.resolveAttribute with resolveRefs set to true. If that succeeds and yields a non-zero resourceId, it loads the drawable with ContextCompat.getDrawable. Otherwise it returns null. The resourceId check matters because an attribute can resolve to an inline value, such as a color, and then there is no resource to load. In that case I fall back to no background rather than crash. Using a helper avoids repeating the lookup in both getters. The file needs imports for TypedValue and ContextCompat, which I still have to check.

Separately, the setter that accepts a custom right item calls setRightItemLayoutParams() and then assigns `_rightItem!!.layoutParams = layoutParams`. Inside the bar, `layoutParams` most likely refers to the BottomBar's own layout params. That overwrites the rules that were just applied. I'll drop that assignment so the item keeps the params the helper built.

A test should confirm that under a standard theme, the left and right items end up with a non-null background. It should also confirm that a custom right item keeps the layout params set by setRightItemLayoutParams and not the bar's own.